The presenter-level backend tests repeat what the screen tests already cover and hard-code seed values such as a daily allowance of 20 videos and a news limit of 0. A change to those defaults breaks tests that are not about them. These tests should check only what the screens don't reach and should hold whatever counts the backend is seeded with.

In the video test I call startTtVideoTask and then assert that the returned task.video_num is exactly 20 and that mine_video_num in SpUtils drops to 19 after a paid reward. The behaviour I care about is that one paid video uses up one from the allowance, so I compare against task.video_num - 1 and drop the fixed 20. The news test also calls getToutiaoConfig and asserts toutiao_limit is 0 before the read rounds. That is a config fetch the screens probably already exercise, and the read flow doesn't depend on it, so I remove the NewsConfigView setup and that assertion. The counts from startRead and the NOT_FOUND refusal on a second reward claim stay as they are.

The same cleanup applies to the sibling tests. AccountTest loses the getMyConfig size check. CheckInTest and TaskTest drop paying paths, which DialogsTest and RecordsTest cover, and keep the refusals: NOT_READY, ALREADY and the speedy reward refused before its tasks are done. Setting and step tests now compare class names with started().getComponent().getClassName(). The video test should still pin the relative decrement and the NOT_FOUND on reuse.